On a brand's detail page there is no way to get to that brand's user comments, so users cannot read or like them from there. The comment list should open from the brand page, and liking or unliking a comment in the list should work from each row.

JoinConmentListActivity already holds likeComment and unlikeComment. Both are private and guarded by the loading flag, so only code inside the activity, the inner CommentAdapter included, can call them. The like and unlike control, though, is built row by row inside the inner CommentAdapter. To let the adapter reach these calls cleanly, I make both methods package-private and give CommentAdapter a final activity field pointing at JoinConmentListActivity.this. The alternative is to have the activity wire up each row's click listener, but that pulls row logic out of the adapter. I make the same visibility change to likeComment, onLikeResult and loadComments in OnLineCommentHouseActivity so the two screens match.

The loading flag still drops a second tap while a request is in flight, and I keep that behaviour. The rows should probably read isLike from JoinConmentEntity to decide whether a tap likes or unlikes. Elsewhere, ShopinfoActivity needs a si3_comment_jump click that opens this list with the shop item. A test should check that a tap sends one request and that a quick second tap sends none.